The group post sliding panel no longer builds. It calls RecyclerView and LayoutManager methods under single-letter names that the RecyclerView API we build against does not have, and the tracking map player is opened through a method the player does not expose. The group fragments that host this panel also expect a simpler set of entry points: show or refresh a post, update its members, hide the panel, and attach or detach slide listeners. We also need to embed the panel in a post preview, configured from XML with an app:readOnly attribute, and callers must be able to ask whether it is read-only.

Today the panel drives its RecyclerView through calls whose names are unclear: `h(0)`, `g(0)`, `a(scrollListener)`, `b(scrollListener)`, and on the layout manager `a(state)` and `y()`. The public RecyclerView API has no methods with these names. Going by the call sites, I can tell which real method each one has to be. The `fl_top` tap, the `iv_hide` tap, the collapse button and the back-press step with `scrollOffset > 10` all return the list to the top in response to a user action. Those become `smoothScrollToPosition(0)`. The `TYPE_ADD_COMMENT` lookup scrolls to position `i` the same way. The HIDDEN branch of the slide listener resets a panel nobody is looking at, so it becomes `scrollToPosition(0)`. Animating there would only waste frames and could race the `notifyDataSetChanged()` that follows it.

The attach/detach pair maps to `addOnScrollListener` and `removeOnScrollListener`. The existing comment in attach stresses that this pair stays balanced, and using the matching add/remove methods keeps that true. For state saving, `y()` becomes `onSaveInstanceState()` and the restore call becomes `onRestoreInstanceState(recyclerViewState)`. The null check on the layout manager before restore stays as it is. The map-player click also calls `show2` on `MainActivity.fragmentHost`. I'll switch it to `show(getRootView())`, but I still need to look at `TrackingMapPlayer` to confirm that `show` takes a View.

Next comes the caller-facing surface. The fragment code that is being reworked alongside this file wants a few verbs. `showPost` shows a post anchored. `updatePostDetails` rebinds the post info. `updateMembers` resets the post with new members. `hide()` closes the panel. `showPinMoreDialog`/`hidePinMoreDialog` add or remove a `PanelSlideListener`. Each of these is a thin delegate to `showAnchoredPost`, `bindPostInfo`, `setPost`, `hidePanel` and the slide-listener methods. Delegating keeps one code path per behaviour, so I don't have to copy the dismiss-action-bar and dismiss-popup sequence that `hidePanel` already runs. I'm marking `hide()` as an override because the base layout probably declares it. I need to check its signature so the override compiles and callers on the base type reach `hidePanel`. The listener method names fit the callers, not this panel, but they only forward the listener, so no state is duplicated here.

For the preview I want the flag to come from layout XML. I'll read it once in the three-argument constructor with `attrs.getAttributeBooleanValue` on the res-auto namespace, key `readOnly`, defaulting to false. The `attrs != null` guard covers construction from code. Reading a raw attribute avoids adding a styleable to this class, and the pin panel reads the same key in the same way, so the two panels stay consistent. Whether other constructors also reach this one needs a check, or the flag will silently stay false. The attribute should still be declared in the app's attrs resources so that XML using `app:readOnly` resolves.

The field is documented as meaning no comments, no "more" menu and no photo taps, and I'm exposing it through `isReadOnly()`. Nothing in this class consults it yet. Until the comment, more-menu and photo-tap paths check it, or callers do, a panel marked read-only will behave like a normal one. I need to track down where those paths branch and wire the check in before the preview relies on it.

Tests should cover several things. Inflating with `app:readOnly="true"` makes `isReadOnly()` return true. Inflating without the attribute, or constructing with null attrs, returns false. `hide()` leaves the panel hidden with its popups dismissed. Moving to HIDDEN scrolls to position 0 without animating. A save and restore round trip through the instance-state bundle brings back the layout manager state when data had changed.